The constructor parameters of the KTCCY activity binding implementation carry generic names such as backButton, confirmBtn, cnBtn, delBtn1, idiomTv1 through idiomTv5 and timeTv. These names don't match the views they receive, so anyone reading or maintaining the binding has to guess which view each argument is. Each parameter should be named after the view it actually holds, matching the scheme used elsewhere in the screen.

Today the ActivityKtccyBindingImpl constructor takes fourteen views: six ImageViews, a RecyclerView, a SeekBar and six TextViews. It hands them to the super constructor in the same order. Names like confirmBtn, cnBtn, clearBtn and idiomTv5 don't describe the real views. The sibling bindings use layout-style names for the same positions, for example ivXczcyBack, rvXczcyAnswer and sbXczcy for XCZCY, and ivZcbzBack and rvZcbz for ZCBZ. So I'll rename to ivKtccyBack, ivKtccyPic, ivKtccyReduce, ivKtccyAdd, ivKtccyHint, ivKtccyMenu, rvKtccy, sbKtccy, tvKtccyWord1 to tvKtccyWord4, tvKtccyLevel and tvKtccyTime. The name that used to be idiomTv5 becomes tvKtccyLevel, which probably fits what it shows better.

This is a naming change only. The base assigns fields by argument position, not by name, as the collection binding's comment says. So I keep the type order and the count exactly as they are, and I change no parameter types. The call to super must list the new names in the same order. Any caller that reaches this constructor passes arguments by position, so nothing else should need editing here, but the base class parameter names probably deserve a look too. A test only needs to check that each field on the binding still ends up holding the same view instance it did before.